The order list adapter is hard to read because of poor local names. The cast view holder used throughout `onBindViewHolder` is called `holder1`. The bitmap fetched for download is `newXt`, which says nothing about what it holds. The save-failure callback's parameter is misspelled as `errMassage`. This is part of a wider naming cleanup across the app. The aim is clear, correctly spelled names in this binding code, so it can be read and changed without guessing. Every row must look and behave exactly as it does now.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `OrderViewHolder` into a local called `holder1` and fills every field from it. It sets the price, size, pixel size, count, colour, totals, order number, timestamps and package name. It shows or hides the shipping block depending on whether `itemData.ship` is null. It picks a state image for status 1 to 4. It wires the update, download, pay and express buttons from `itemData.column`. Inside the download handler, a background thread loads `itemData.product.oss_url` through Glide into a bitmap named `newXt`. It rescales that bitmap with `BitmapHelper.getNewImg` and saves it, and the error callback receives a string named `errMassage`. None of this is wrong in behaviour. The names simply hide intent: `holder1` reads like one of several holders, `newXt` is opaque, and `errMassage` is a typo.

I will rename the cast holder to something that says what it is, an order row's holder, and use it in every place `holder1` appears. That includes the final Glide call that loads into `photoImage`. I will name the downloaded bitmap after what it is, the product photo, and fix the spelling of the error parameter. The lambda parameter is used inside the string template of the failure toast, so both places must change together. Otherwise the template would point at a name that no longer exists and the build would fail.

The code suggests another way to handle the holder. The comment notes that `onCreateViewHolder` only ever returns `OrderViewHolder`, so I could write the cast as a bare statement and rely on Kotlin's smart cast of `holder` itself. I am keeping an explicit, typed local instead. It keeps the cast and its justifying comment in one obvious place and makes the rename a pure substitution. It also leaves `holder.itemView` in the Glide call untouched. Naming the local `holder` would shadow the parameter and draw a warning, so a distinct name is better.

There are no behavioural edge cases to reason about, because only identifiers change. I still need to check that nothing else in the method still refers to `holder1` or `newXt`. The `"paper_button"` and `"again_button"` branches stay empty and are unaffected. The `when` on status keeps its 1 to 4 arms and sets no image for other values, as before. The pixel-size split on `"*"` and the `toInt()` calls keep their current behaviour when the format is bad.

The same cleanup touches other files, for example `getOrderBackage` becoming `getOrderPackage` and `sumbitExpressInfo` becoming `submitExpressInfo` in the view model and repository. Any callers of those methods, probably in activities or dialogs, still need a look so they compile against the new names. This adapter's own references stay within the method, so nothing outside it depends on the local names I am changing.

Since behaviour must stay identical, a test should pin down the binding results rather than the names. A `background_id` of 0 shows 白色 regardless of `background_name`. `is_buy_member == 1` appends +会员 to the package name. A null `ship` hides `olistCenterTwo`, while a present one shows it with the channel, number and concatenated address. Each of the update, download, pay and express keys in `column` toggles its button's visibility from `item.show`. A clean compile is the main guard that no reference was missed.